The authentication UI handler no longer builds against the shared authentication classes it uses. The recovery error handlers now expect a mutable list of recoveries. The registration-list result names its selection callback differently. The approval session exposes its background flag under a new name. The biometric session's input promise now has a more specific type. The code also uses a deprecated lowercase call. The handler should compile against these APIs and behave as before for users.

The handler still uses the old shapes of several APIs. After an approval decision it clears `VerificationApprovalSession.backgroundService`, but that property now has a different name. It builds `AuthenticationService.Result.ShowRegistrationList` with the named argument `onOptionSelected`, which that result no longer accepts. It passes `validRecoveries` as a read-only list to `transmitErrorHandler.handleAuthenticationError`, while the handler implementations such as `PasscodeErrorHandler` and `PasswordErrorHandler` now declare `MutableList<AuthenticationErrorRecovery>`. It also casts the result of `promiseInput()` to `PromiseFuture<FingerprintInput, Void>`, which is probably redundant now that the session's return type is more specific. Each fix is a call-site change that matches the new API shapes.

For the recovery list I cast to `MutableList` instead of calling `toMutableList()`. That keeps the same instance the SDK handed over, and it matches what the passcode, approval and biometric sessions now do. The catch is that the cast always succeeds on the JVM. If the underlying list is unmodifiable and some handler mutates it, the failure would only show up at runtime. I still need to check that the handlers only read it.

For the preferred-authenticator filter I switch `toLowerCase()` to `lowercase()`. That call is locale-invariant, so the `PREFERRED_FILTER` check no longer depends on the device locale, for example Turkish dotted and dotless i.

Tests should pin down four things. Authenticators whose id contains the preferred filter, in any case, are left out of the selection list. The selection callback completes the promise with the matching option. The recovery list reaches the error handler unchanged. The background flag is reset after a decision.